The playlist options page misbehaves in several small ways. Deleting a playlist from its detail page can remove a different row when the list is sorted or filtered. A flag-clearing refresh throws away the user's sort order and filter. A failed request can leave the loading dialog on screen. The "delete or unfollow" choice treats a playlist as the user's own if its owner name merely appears inside the username. Sorting by name can misbehave when some playlists have no name. Typing in the filter box can filter against a value that changed mid-run. All of these should behave predictably.

Right now, tapping a row stores `selectedIndex = position`, where `position` indexes the adapter's `datas`. `datas` is the sorted and filtered copy built in `refreshList`. When `Type_Delete_Playlist` arrives, `update` calls `items.remove(selectedIndex)` on `items`, which keeps server order. The two lists only line up when the order is 0 and there is no filter, so in other cases the wrong playlist can disappear. I want to keep a reference to the tapped `VeltabexPlaylistItem` and remove that object from `items`. The items in `datas` are the same references copied from `items`, so removing by object should hit the right entry. I also guard on a null reference, so a delete that arrives before anything was tapped removes nothing. One thing still needs a look: whether the "Refresh" branch's `items.set(i, item)` replaces entries with new objects. If it does, a stored reference could go stale after a refresh. I keep `selectedIndex` because it is still assigned and may be read elsewhere.

The "Refresh" handler clears delete flags and then pushes `items` straight into the adapter. That shows server order and ignores the filter text, even though the header and filter box still show the old state. Calling `refreshList()` instead sends the redraw through the same sort and filter path everything else uses. I prefer this to duplicating sort logic in the handler.

`refreshList` builds its copy of `items` and reads `filterText` inside the executor lambda. The main thread can change both while the task waits, and `items` is not a thread-safe list. I will take the snapshot and capture the filter into a final local before submitting the task, so each run works on one consistent input. The `afterTextChanged` comment needs the same update.

The name comparator returns 0 whenever either name is empty. That makes an unnamed entry "equal" to every other entry, which breaks transitivity. The result is unstable ordering, and probably the sort's contract-violation exception on larger lists. Comparing on emptiness first puts unnamed entries before named ones and keeps the order total. Two unnamed entries still compare equal, and named pairs still use case-sensitive `compareTo`. The non-SortModel branch is left alone.

The ownership test uses `contains` on the user's username, login and id. A user "bobby" therefore deletes, rather than unfollows, a playlist owned by "bob", and an empty owner name would match anyone. I will switch to exact equality with the comparison called on the playlist's fields, guarding each against null, so a missing owner name or id falls through to unfollow. The `onError` callback is currently empty. I will make it hide the loading dialog with `toggleLoadingDialog(getActivity(), false, null)`, because the dialog probably stays up after a failed request.

Tests should pin down several behaviours. Sort by name, open a playlist that is not at its server position, fire `Type_Delete_Playlist`, and check that exactly that playlist is gone. A "Refresh" message must keep the active sort and filter. A list with empty names sorts without throwing and puts the unnamed entries first. An owner name that is only a substring of the username leads to unfollow, not delete. A failed request hides the dialog. A filter change made while a run is queued must not mix the old and new filter within that run.